The screen-size and touch-inside-view helpers are reached through the unclear `a.f.a.f_2.E` and `f_2.I` names. Callers can't tell what these do, and every fragment and touch listener repeats that confusion. The helpers should live under meaningful, discoverable names in the app's utility code.

The password key fragment calls `a.f.a.f_2.E(o())` to get an int array. It uses the first element as the screen width, subtracts 32dp of padding and scales the settings bitmap to fit. In `onTouch` it calls `f_2.I(event, v)` to check whether the touch is still inside the view and restores `button_border` when it is not. The names say nothing about this, so readers have to infer the meaning from the surrounding arithmetic. I'm pointing both calls at the descriptive names in `app.util.AppUtils`: `getScreenSize` and `isInsideOfView`. Behaviour should stay identical, with the same arguments, the same return shape and the same condition.

This goes beyond a local alias. The same helpers are called from other fragments and listeners, including the adapter, WPS and manual-AP fragments and the power, unit-tap and week-tab touch listeners. They all need to switch together so nothing keeps depending on the old class. Whether `f_2` can be deleted afterwards still needs checking across the project. A test should pin down that `isInsideOfView` returns true for points within the view's bounds and false just outside them, and that `getScreenSize` returns width first.